The notes window tests cover only a narrow slice of the quick-note editor. They check that the editor answers a store request and that it initialises with the right text. Several things users depend on are not pinned down. A note the page saves on its own after an edit should land in the notes folder with exactly the text typed, line breaks included. Cut should send the page's selection to the clipboard. Paste should put it back with quotes and newlines intact, and pasting with no text on the clipboard should tell the user so. Without tests for these, regressions in the editor bridge go unnoticed.

In the notes test, the editor window is a WebView whose page talks to the app through alert() messages. Each test drives this by pulling the WebChromeClient from the shadow and calling onJsAlert with an anonymous JsResult receiver that does nothing, then idling the looper. That block appears twice in the file: once in editorStores for the STORE reply and once in the test that sends INIT. Neither copy checks whether the window handled the message or confirmed the JsResult. A message the window silently ignored would still pass.

I want to add tests for the quick note's own save path and for cut and paste. Together they need several alerts, so copying the block again makes no sense. I'll pull it into one private static helper, alert(editor, message). It always passes the note.html asset URL as the origin, records result.getResult() from the receiver, idles, and returns true only if onJsAlert returned true and the result was confirmed. That way assertTrue(alert(...)) says the window really took the message. editorStores can then keep its check that the last loaded URL starts with "javascript:store('", cut the id out of it as before, and call alert with "STORE:id:text". The INIT test becomes assertTrue(alert(editor, "INIT")). One small change there: the origin passed to onJsAlert was an empty string and will now be the asset URL. I assume the window does not care, but if the INIT assertion fails I'll check whether App24_Note filters by origin.

The first new test opens "quicknote" and sends CHANGE and then "STORE:auto:first line\nsecond". It asserts that getNoteFile() holds exactly that text and that the file's parent directory is named "notes". The "auto" id stands for a save the page starts itself rather than one the app asks for. I still need to confirm that App24_Note accepts an id it never issued, and that getNoteFile is visible to the test. The embedded newline matters because the text runs past the second colon of the message, so the parsing must not split on later colons or break on line breaks.

The second test covers the clipboard. Pasting first, while the clipboard holds nothing, should show the common_clipboard_no_text toast, read through ShadowToast. Cut should load "javascript:cut()". The page then answers with CUT: followed by a JSON string holding an apostrophe and an escaped newline. A following paste must produce "javascript:paste('it\\'s\\nhere')". That pins both the JSON decoding of the cut text and the escaping of quotes and newlines when the text goes back into a JavaScript string literal. The edge that matters most is the apostrophe. Left unescaped, it would break the paste call.

The test relies on the Robolectric clipboard starting empty in each test, which I believe holds. It also needs the ShadowToast import. pick, open and content already come from MiniAppTestBase.

Together these fix the format of each bridge message, the on-disk location and content of auto-saved notes, and the clipboard round trip. They don't depend on how the window builds its menu internally.